The section list adapters (futures, equity, watchlist, US quotes) each reach shared state differently. Language and theme come from objects called `settings`, `display` or `appState`. Quotes come from `quoteManager`, `Flags`, `dataManager` or `quoteStore`. Cell holders store their root under `view`, `rootView`, `container` or `cell.view`. This makes the adapters hard to maintain, and a change to shared state has to be traced through each one separately. The adapters should all read language, theme and quotes from the same shared sources. Header and row cells should be stored in their holder the same way in every adapter.

Right now the futures adapter's header bind stores the inflated header cell in `holder.cellHolder.view`. The header bind reads `settings.language` and `settings.theme`. The row bind does the same, then fetches the quote with `quoteManager.getQuote(item.symbol, true)` and observes it with `holder.quote.addObserver(holder, holder.visibleColumns)`. The sibling adapters do the same work under different names. The cause is that shared state has no single entry point. Each adapter grew its own accessor for settings and quotes, and its own field name on the cell holder.

I am moving the futures adapter onto the same names the sibling adapters are getting. Language and theme come from `appSettings`, quotes come from `tradeSettings.getQuote(symbol, true)`, and registration goes through `quote.registerAll(holder, columns)`. On the holder side, header cells go into `cellHolder.state` and row cells into `cellHolder.view`. I keep that split because headers and rows are separate holder types. Every header bind stores its root in `state`, and the row binds that set a cell field use `view`.

The bind logic itself stays as it is. The language and theme are still applied on every bind, not only on inflate. The old quote is unregistered before a new one is observed. `initVisibleColumns` is still called before registering. A row at or past the end of `items` still binds no quote. Other files need the same treatment: `appSettings` and `tradeSettings` must be reachable from the adapters, and the holder and quote classes must expose `state` and `registerAll`. That probably needs a look in `SectionAdapter` and `StockQuote`. A test should check three things: a recycled futures row stops getting updates from its previous symbol, a new quote registers for the full visible column set, and the header picks up the current language and theme.